The base activities and fragments extend a local lifecycle package, and their BaseView hook is named getRouter, which is misleading. BaseView also declares two overlapping bind methods. Move the base screens onto Trello's RxLifecycle2 AppCompat/support components, so presenters get one clear lifecycle accessor and one bind method.

Today BaseMvpActivity extends the in-house lifecycle.components.base.RxActivity. It overrides getRouter() and returns getLifecycleProvider() from that parent. The name getRouter says nothing about lifecycles. BaseView declares both bindToLifecycle and bindLifecycle, and its comment admits they are just two names for the same thing. I want to switch the base to RxAppCompatActivity from com.trello.rxlifecycle2 and import LifecycleProvider from there too. Since RxAppCompatActivity is itself a LifecycleProvider, the BaseView method can simply be called getLifecycleProvider and return this. Keeping the old getRouter name beside it would keep the confusion.

The same edit has to land in BaseVideoActivity, BaseToolbarActivity and BaseMvpFragment. The fragment uses the support RxFragment. The toolbar activity and the fragment also change their BehaviorSubject element types to ActivityEvent and FragmentEvent. Any presenter that calls getRouter() or bindLifecycle() probably needs updating too, so I need to search for those callers. A test should check that a request composed with bindToLifecycle is disposed on destroy.